Across the app, event bus calls go through an unclear class, c_2, and single-letter methods such as a(), b(), d(), e(), f() and g(). A reader cannot tell whether a call registers, unregisters, posts or removes a sticky event. The calls should use the event bus library's own named methods, with exactly the same behaviour, so lifecycle and sticky-event handling can be reviewed and maintained safely.

Right now every subscriber reaches the bus through c_2.a(). Each letter stands for one operation, and I need to map it to the named API by how it is used. On lifecycle start, b(this) is a sticky registration. In this fragment that happens in onResume. d(this) is unregistration. g(event) drops a sticky event that a handler has just consumed, as the AdHocSessionUpdatedEvent and AdHocSessionDeletedEvent handlers here do before restarting or finishing the activity. The trap is that b is overloaded. Called with a Class, as in HomeCoordinatorLayout or clearShowNowDateImplicit, it removes a sticky event of that type and does not register. Elsewhere, e posts and f posts sticky. I map each call on its argument, not on the letter alone.

Plain registration would be the simpler choice, but it would change behaviour. Handlers that remove sticky events, and comments such as the one in ExploreRecyclerView, show that sticky delivery on registration is relied on. So b(this) becomes registerSticky. The same mapping has to go into every file that uses c_2, Kotlin ones included. A test should pin down two things. An ad hoc update posted as sticky before the fragment resumes still reaches it. Once it has been handled and removed, it is not delivered again on relaunch.